The app's dialogs (exit, remove-image, premium, promoted-app) are built from more than one dialog type, such as DialogWrapper and OptionDialog. The click listeners that dismiss them are therefore tied to one type. Every dialog should share a single type so any of these listeners works with any of them.

DismissAndExitListener holds a DialogWrapper together with MainActivity. Per its doc, it dismisses that dialog first and then calls finishAffinity. OpenLinkListener and DialogDismissListener take a DialogWrapper in the same way. ItemClickListener, however, builds an OptionDialog and wires it to a separate DismissClickListener and AdapterClickListener. Because of that split, a listener written for one dialog type cannot be handed another. I am bringing everything onto one dialogs.AppDialog, a plain subclass of android.app.Dialog with just a Context constructor. A shared interface over the existing wrappers would be the other option, but the listeners only ever call Dialog methods, so one concrete class is simpler.

In this listener only the import, the field type and the constructor parameter change. The dismiss-then-exit order stays as it is. Every caller that constructs DismissAndExitListener, probably in MainActivity's exit dialog, has to pass an AppDialog now. Any remaining reference to DialogWrapper still needs a look. A test should check that the exit button dismisses the dialog before the task finishes.